The login screen's code has accumulated noise that makes it harder to read and that lint and the IDE keep flagging. View lookups in the binding method wrap every `findViewById` call in explicit casts that the typed API no longer needs. The version check around the update prompt has a redundant pair of parentheses in two places. One visibility call spells out the fully qualified `View` class even though the class is already in scope. I want this tidied so the file reads cleanly and stops raising warnings, with no change in behaviour for users.

In `bindViews`, each view is fetched with `findViewById` and then cast explicitly to `ImageButton`, `EditText`, `CheckBox`, `TextView`, `ImageView` or `Button`. The same happens later for `btnInstall`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. Separately, `checkUpdateRequired` and `attemptLogin` both call `Utils.isUpdateAvailable("1.71.4000813.5", (AppGlobals.branchInfo.getVersion()))`, and the parentheses around the second argument serve no purpose. When fingerprint login is disabled, `btnfinger.setVisibility(android.view.View.GONE)` uses the full package name. The class already implements `View.OnClickListener` and uses `View` unqualified elsewhere, so the short form resolves to the same class.

I'm keeping this strictly mechanical. I could fold the duplicated version check into a helper, or pull the version string literal into a constant. Both would be reasonable, but they change structure and go beyond what's asked. I'll leave the literal and both `isUpdateAvailable` call sites exactly as they are, minus the extra parentheses. The `btnInstall` listener lambda, which wraps `installDownloadedApk(v)` in a block, also stays as it is.

Removing the casts depends on the generic `findViewById`, which means the compile SDK has to be at API 26 or later. That is probably already the case, but I'll confirm it in the build config before relying on it. Each target variable's declared type has to match what the layout actually holds. This is no worse than before, because a wrong cast fails at runtime either way. I also need `View` to be imported, or otherwise resolvable, so the unqualified `View.GONE` compiles. The existing `View.OnClickListener` usage suggests it is. The fields `userNameInput`, `passwordInput`, `rememberCheckBox` and `addressView` keep their declared types, so inference picks the right type for them as well.

No new tests are needed because behaviour shouldn't change. The existing behaviour worth pinning down is this: the fingerprint button is hidden when `preferenceStore.isFingerprintEnabled()` is false and clickable otherwise. The update dialog appears in `checkUpdateRequired` when an update is available. In `attemptLogin`, the dialog appears only when the update is also forced, and otherwise `loginWithInput` runs. A clean build plus a quick pass through the login screen should confirm that the views still bind correctly.